The GameState fields have names that do not match the screens they hold. The pause menu is called splashState, the quit-to-menu question is levelSelectState, pet select is worldSelectState, and so on. Tests and game code read as if they go to the wrong screens. The names should say what each screen is.

Right now the pause flow in the play test reads as if MENU leads to a splash screen and "Quit to menu" leads to level select. The behaviour is fine; the labels are wrong. GameScreen's fallbackState and dispatch send key 9 to splashState, GameCanvas stops the music when it enters splashState, and onEnter skips its reset when coming back from splashState. All of these really mean the pause menu. The same mix-up covers continueState (the time trial locked screen), creditsState (the reset confirmation that owns a scroller), and aboutState/infoState, which are shifted by one from help and about.

I'll rename the statics rather than add aliases, so each screen has one name. Then every reference has to follow: the menu command cases in GameState, GameScreen's boss-state routing and returnState, the GameCanvas music check, and the tests. The play test should still show MENU reaching the pause menu, Resume keeping the coin count at 195, "Quit to menu" reaching the quit confirmation, "No" returning to pause, and "Yes" reaching the main menu. Other files that use the old names still need a look.